In the shop info screen, deleting a shop picture in the image preview has no effect if there are no new pictures to upload. Saving hands the promotion back with its old shopImages, so the deleted picture stays. The saved shop pictures should match what the user left in the preview.

Right now, when uploadCount is above zero, the code starts an upload chain with uploadImage(..., 2). Judging by the old comment, shopImages is rebuilt from introImages only on that upload path. When nothing is pending, the code calls finishWithResult() directly, so party.shopImages keeps whatever it held before. If the user only deleted an already-uploaded picture in ImagePreviewDelActivity, introImages is shorter, but shopImages still lists the removed path.

My fix is to send the no-upload case through uploadImage("", 2) as well. That way the same rebuild logic runs and there is no second copy of it. I still need to check that uploadImage treats an empty path as "nothing to send": it should rebuild shopImages from introImages immediately, then finish, and not try to upload "". I'll update the comment to match. The test opens the screen with shopImages set to a.png and b.png, deletes the first picture in the preview, and saves. It should then see result code 100 and shopImages equal to just b.png.